The footprint list fragment (the fans, follows and visitors screen) still calls the old extension-style helpers and setters for the load-state service and list loading. Sibling list fragments already use the current helper forms. Since the shared helpers have moved to those forms, this fragment probably no longer builds, or is the one holdout. It should be brought in line so it compiles and behaves like the others. Loading, retry and the empty-state header should work as before.

Right now FootPrintItemFragment sets up its load service by calling loadServiceInit as an extension on swipeRefresh. It shows loading through a standalone showLoading(loadsir), both inside the retry lambda and at the end of initView. It enables the empty header with nearbyAdapter.setHeaderWithEmptyEnable(true). Both list observers call resultState.loadListData(...), with page sizes 20 and 19. VisitListFragment already uses loadServiceInit(view) { ... }, and VisitorAndFollowAndFansListFragment already uses loadsir.showLoading() and a top-level loadListData taking the result state as its first argument. The setter-to-property change for adapter.mustMohu points the same way for headerWithEmptyEnable. So the fix is to match those call shapes here. I am not adding wrappers that would keep the old extension forms alive, because the rest of the project is moving away from them.

The behaviour has to stay the same. Retry still shows loading and reloads the list for targetType from the first page (the true argument). The initial loading state still stays until the first result arrives. The errCode 10001 branch still goes to loginTokenError() and skips list handling. The values 20 and 19 are passed through unchanged. The retry lambda reads loadsir only when tapped, after the assignment finishes, so the self-reference is fine. Other fragments that use the old forms probably need the same treatment. A test should check these things: retry triggers showLoading plus a first-page request for each targetType, a 10001 result leaves the adapter untouched, and an empty result still shows the header together with the empty view.